Reading archived ledgers and documents goes through accessors with inconsistent names. Some use English, some Spanish. Some use a get prefix, and one returns a String where others return bytes. The reading calls should follow one naming scheme that pairs with the save side.

Right now this service reads the archived boleta book in two places through ArchiveStore.getLibroBoletas. The first is during reopening, where the bytes are parsed into an EnvioLibro so documents now in another open book can be moved back. The second is the read-only download, which returns the raw bytes. The archive store's readers are being regularized to a load prefix that mirrors the save methods, such as saveLibroVenta/loadLibroVenta. Once that happens the old get name no longer exists, and this file has to call loadLibroBoletas. The return type stays byte[], and both call sites already handle bytes, so nothing else here changes.

Keeping the old names as aliases would be cheaper, but it would leave two vocabularies in place. Every other caller needs the same rename: the guia, venta and compra ledgers, consumo de folios, generated and received DTEs, and probably other files too. A test should save and load each ledger kind, confirm they stay separate and that a missing id gives null, and check the optional XML header on documents.